When the splash screen is opened from the home screen, it sometimes behaves as if it was launched fresh. It should respect the "from_home" launch flag from the very start, so that the next screen it moves to after the splash matches how the user arrived.

Right now onCreate reads the "from_home" extra into fromHome only as its last step. That comes after controller.activity.launchNextScreen() is called and after the timeout task is posted with an 8000L delay. Anything that runs inside launchNextScreen, or is triggered by it, probably checks fromHome to decide where to go. It sees the default false, not the value the caller passed. So a launch from home can be routed as if it were a cold start.

The simplest fix is to read the extra next to rawIntent, before setContentView and before the controller does anything. I'd rather not pass the flag into launchNextScreen or the controller, because everything else already reads the field. Read-order is the real cause. The default of false stays the same.

A test should start the activity with from_home set to true and check that the navigation decision made during onCreate reflects it. A second test should check that when the extra is missing, behavior is unchanged.